Starting a new game or loading a save slot has to clear the previous session's player: stats back to defaults and the bag emptied. Otherwise items from the last run can leak into the new or loaded game. Today the code that should do this reads like discarded getter calls, so nobody can tell whether it happens.

In the new-game branch of SaveSlotScreen, a non-null BattleScene.player gets getFrameX() and getFrameH(), and both results are thrown away. The two load branches call only getFrameH() and then GameSaver.restoreSlot. BattleScene's teardown also calls Player.getFrameH() statically under freePieceSets. Either those names hide the real stat reset and bag clear, or nothing gets reset at all. I still need to read the bodies. I'll give the two routines names that say what they do, a stat reset and a static clear of every item. At each call site I'll check that the work really happens and isn't just a getter.

The new-game path needs both the stat reset and the bag clear. The load paths only need the bag cleared, because restoreSlot probably rewrites the stats from the slot. The null-player guard stays. Other call sites may need updating too. A test should check that a new game starts with an empty bag and default stats, and that loading a slot leaves only that slot's items in the bag.